The birthday picker on the account "my data" screen always offers the day range of today's month. It does not follow the year and month the user picks. So February can show 31, and a leap year gets no 29th. Choosing a shorter month while a late day is selected should leave the day at that month's last day, such as 2000-02-29.

Right now the popup calls initDay once, sized from curYear and curMonth, and then sets the three wheels' current items. Nothing rebuilds the day wheel's adapter when the year or month wheel moves, so the day count stays frozen. WheelView has no change-notification hook, so my plan is to give it one, a list of OnWheelChangedListener fired from setCurrentItem only when the index actually changes. Here I register a single listener on year and month that calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1. I register it after the initial setCurrentItem calls, so the setup doesn't trigger redundant rebuilds.

The edge case is a selected day past the new month's length. setViewAdapter currently passes the old index to setCurrentItem. On a cyclic wheel that would probably wrap to the start of the month, not the end. So it needs to clamp to getItemsCount() - 1.

View_perfect_model and View_model_myself_state get the same listener. A test should pick 2000-03-31, switch to February, confirm, and expect 2000-02-29.